The response interceptor shared by the Gson and String request classes has a misspelled name, "interseptor". It also compares against the "update required" server code as a bare 8888 literal, with a comment, and the same literal is repeated in the route sync request. Its locals have unhelpful names such as str, json and d. Please clean this up so the code reads clearly and the update code has one named definition.

Right now the static interseptor method in MIGsonRequest URL-decodes the body and parses it as HDData<?>. It builds an HTTPResponseNotify from the code. On a nonzero code it checks for 8888 and, if it matches, reparses the body as HDData<HDUpdate>. SyncRouteRequest repeats that 8888 check with its own comment, and MIGStringRequest calls the misspelled method directly. I'll rename the method to intercept and replace the literal with HTTPResponseNotify.UPDATE_NOTIFY. That constant lives with the notify type the events already use, so the scattered comments can go. If it doesn't exist yet it needs to be added there with value 8888.

I'll rename the locals to decoded, type and updateType. The renames are purely cosmetic, so behavior must stay identical. The same decoded string still feeds both fromJson calls, and the else branch still sets data.getData(). Because intercept is package-visible and static, I should search for any other interseptor callers besides MIGStringRequest. A test should check that a body with code 8888 still posts an HTTPResponseNotify carrying an HDUpdate payload, and that other nonzero codes carry the raw data.